The adapters in app.fragment2, including LocationAdapter, are written against the short, unclear `e2` and `i2` packages and an `Adapters` holder with opaque members. They should use Apollo Kotlin's public `com.apollographql.apollo3.api` API instead. Readers can then tell what each call does, and the code builds against the real library.

Right now LocationAdapter imports Adapter, Adapters and CustomScalarAdapters from `e2`, and JsonReader and JsonWriter from `i2`. It reads and writes `__typename` through `Adapters.stringAdapter`. In sibling adapters the same holder exposes names like `Adapters.a`, `Adapters.i` and `Adapters.a(...).c(...)`, and the reader and writer call `g0`/`b0`, so their meaning is unclear.

I'm moving every import to `com.apollographql.apollo3.api` and its `json` subpackage, and using the top-level `StringAdapter` in place of `Adapters.stringAdapter`. I'm not keeping a local alias object for `Adapters`. That would only hide the opaque names. The real API already gives `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and the `obj`/`list`/`nullable` extensions.

In this file only the string adapter is needed. The reading loop and the flat writing of the fragment's fields right after `__typename` stay as they are.

The other fragment2 adapters need the same sweep. In ProviderCardAdapter I also have to map the opaque `g0`/`b0` calls to `selectName`/`name`.

A round-trip test should check that `__typename` and the fragment fields come back unchanged from one flat object.